Pulling to refresh the all-orders list in the user centre's order screen does not start from a clean list. Old rows stay up, and probably get duplicated, while the new page loads. A refresh should empty the list first, then show only the server's fresh orders.

Today the orders screen fills the all, to-pay and refund lists from the server. The pull-to-refresh on `srl_allOrder` probably reloads from page one without dropping what the adapter already holds. The likely cause is that the refresh handler resets the page counter but appends new results to the existing data. I'd rather clear the backing list and notify the adapter when the refresh starts than dedupe incoming rows. Clearing is simpler, and it also covers orders that have since disappeared on the server.

The test should hold the server's `store` lock so the reload stays unanswered. Then it pulls the swipe layout, lets the looper idle, and asserts that `courseName(1)` is no longer shown. After the lock is released, both courses must reappear. That pins down two things: the list is cleared, and the reload still fills it. The other tabs' filtering should stay as the earlier assertions check it.